The bitmap jobs that save an image to the gallery, read image info, and measure JPEG size get their Glide request manager through an unclear helper, `com.bumptech.glide.b_2.c(...)`, and chained one-letter calls. This is hard to read and ties them to odd internals. They should use Glide's ordinary public entry points for loading and clearing. Loading, quality settings and cleanup must behave as they do now.

In `SaveBitmapToGalleryJob.invokeSuspend`, the request is built from `com.bumptech.glide.b_2.c(this.owner.context).a().w(this.$uri)`. The target is later released through `...c(context).manager.clear(target)`. I can't tell what `c`, `a` or `manager` mean from the names. `w` is `BitmapRequestBuilder`'s wrapper around `load(uri)`. I'll switch to `Glide.with(context).asBitmap()`, wrap it in `BitmapRequestBuilder` so the public `into(target, listener, executor)` is still available, and call `load(uri)` directly. Cleanup becomes `Glide.with(context).clear(target)`.

I'm keeping the `BitmapRequestBuilder` wrapper rather than using a plain `RequestBuilder`, because the later cast and the three-argument `into` call depend on it. Once nothing calls `w`, I'm dropping it from `BitmapRequestBuilder`. That means `LoadImageInfoJob` and `EncodeJpegSizeJob` must move to the same calls, or they won't compile. I need to check that no other caller of `w` or `b_2` remains.

The `COMPRESSION_QUALITY` 100 option, the `SIZE_ORIGINAL` target, and the `Uri.EMPTY` return when insert yields null should not change. A test should load a known URI, check the saved bitmap's dimensions, and confirm that clearing the target doesn't throw.